The speed test repository has fallen out of step with the models it builds. The result record, the IP info record and the peak-speed measurement settings now use clearer field names. The result uses latency, tested-at time, context label, protocol display name and network type label. The IP info uses a country code. The measurement settings use warmup duration and stable window. The repository still passes the old names, so the module does not build. It needs to construct these objects under the new names with exactly the same values and behaviour, so saved history, IP lookups and speed figures stay unchanged.

Today the repository builds a speed test result using the parameter names pingMs, timestampMillis, connectionMode, protocol and networkType. It builds SpeedTestIpInfo with country, and sets up DOWNLOAD_MEASUREMENT and UPLOAD_MEASUREMENT with topPercentileWeight and remainingPercentileWeight. Those names no longer match the model constructors. The old measurement names were also misleading: the values 0.8, 0.7 and 0.8 read more like durations in seconds than percentile weights. This work is a rename at the call sites, not a change in what is measured or stored.

I keep every right-hand side as it is. Latency, jitter and packet loss are still rounded the same way, with packet loss clamped to 0 through 100. The timestamp still comes from System.currentTimeMillis(). The context label is still "VPN" or "Direct" depending on context.vpnConnected. The network type label still falls back to currentNetworkTypeLabel(). In the IP info mapping, only the Kotlin parameter becomes countryCode. The JSON key read stays "country", because that is the response shape, and I must not change it by accident. Download keeps 0.8 and 0.8, upload keeps 0.7 and 0.8, and both keep DISPLAY_CAP_MBPS. I use named arguments rather than positional ones so a later reorder in the models cannot silently swap warmup and window values.

Other readers of these fields probably need the same renames, such as the UI, history serialisation and existing tests. I still need to check them, especially any stored history format whose keys might be tied to the old property names. Tests should pin three things. A completed run should produce a result whose latency, tested-at, context label, protocol and network type fields carry the same values as before. IP JSON with a "country" entry should map to countryCode, and a blank value should map to null. The two measurement configs should keep their numeric values.